The app scatters hard-coded literals across screens: the permission name is typed as a raw string in more than one place, and the download timer's timeout is a bare 15. A typo in any copy would fail silently, and changing a value means hunting for every copy. These values should come from one shared, named source without changing behaviour.

In ImageViewerActivity, onCreate builds the shared Timer with a bare 15. onRequestPermissionsResult checks WRITE_EXTERNAL_STORAGE by spelling out "android.permission.WRITE_EXTERNAL_STORAGE" as a string. Helper keeps its own private copy of that string for requestPermissions. Nothing ties these copies together, so a misspelling would compile fine and make the check quietly fail.

For the permission I use the framework's Manifest.permission.WRITE_EXTERNAL_STORAGE rather than promoting Helper's private constant to public. The framework name is the real source and needs no in-house duplicate, so Helper drops its copy as well. For the timeout I give Timer a DEFAULT_TIMEOUT constant. I still need to check that it holds 15, so the dialogs' behaviour doesn't change. The same cleanup covers the fallback "1080x1920" in WallpapersActivity (now Resolution.DEFAULT_RESOLUTION), the "/sort/views" path in PopularFragment (now WallpapersLoader.SORT_POPULAR), and the "anime" category in NewFragment (now Constants.CATEGORY, which PopularFragment already uses). A test should confirm the timer still times out at the old duration and that the download dialog still appears once the permission is granted.